The screen dump can only be made for a game driven through the test Host, so tests that simply build the game activity with Robolectric (framework, ad or consent tests) cannot print what is on screen. The dump should work from any activity and list the game's own views and the dialogs and menus open over it.

Today Screen holds a Host. It reaches the activity through host.activity and walks the whole decor view. It lists the windows over the game through host.windowsOverGame(). That ties every dump to a Host instance, although all Screen really needs is the activity. The Host logic that finds the windows over the game only uses the activity too. So I will give Host a static windowsOver(Activity), keep windowsOverGame() as a call to it for existing callers, and have Screen take an Activity and call the static method. Callers that build a Screen from a Host probably need a look so they pass host.activity instead.

While I am here, I will stop dumping from the decor view. It wraps the window frame around the game's layout, which is probably just noise. I will walk each child of the android.R.id.content group instead, which is the game's layout over the GL view. This assumes the activity has already set its content. The scene part of the dump stays as it is. A test should build a Screen from a bare Robolectric activity and check that it prints the layout views and any open dialog or menu.